The renderer keeps a private static copy of the filename requested through a URL, and nothing seems to use it. It only adds state that can go stale between loads and makes the URL loading path harder to follow. It should go, with loading behaviour unchanged.

Right now `loadFromURL` reads `Lepton.FILENAME_FROM_URL` into the local `file` and also into the private static `loadFileFromURL` in one chained assignment. It then sets `Lepton.FILENAME_FROM_URL` to null and hands `file` to a Runnable on the UI thread. The static keeps whatever filename was last requested for the life of the process. Since it is private, only this class can read it, and I still need to search the class to confirm nothing reads it before I delete it. Resetting it to null after each load would also stop it going stale, but that only makes sense if something reads it. Deleting it is simpler.

The Runnable already captures the local final `file`, so dropping the static should change no behaviour. The two things a test should pin down are these: after `loadFromURL` runs, the UI-thread callback still gets the filename that was requested, and `Lepton.FILENAME_FROM_URL` is still cleared.